Navigation destinations such as SUBSCRIPTION_TO_LEGAL, ONBOARDING_TO_SUBSCRIPTION and SIGN_UP_TO_BOTTOM_MENU are currently referenced through a type named AnalyticsEvent, even though they describe screen-to-screen routes rather than analytics events. This misleads readers, who may think navigation calls also log events. The navigation route identifiers should be named for what they are, and every screen that navigates should refer to them by that name.

In the subscription click handler, the privacy-policy and terms-of-use branches call navigator.navigate with AnalyticsEvent.SUBSCRIPTION_TO_LEGAL plus a bundle carrying "legal" and "placement". Real analytics in that same handler goes through ProductAnalyticsTracker.trackEventWithProperty and AppsFlyerTracker, so the two concepts share vocabulary but not mechanism. That is confusing. I am renaming the navigation type in app.navigation to NavRoute rather than splitting it, because every usage I am touching only passes it to navigator methods (navigate, navigateWithArgs, processEvent, navigateTo).

Since the type is renamed and not aliased, every importer has to change at the same time. That includes onboarding, plants, sign-up, recognition success and fail, chat, plant description and ShowTipsReference, and probably others. The one named-argument call site in PlantDescriptionCallback also depends on the navigator's parameter name, which changes from event to route. Bundle keys and placement strings stay exactly as they are. A compile of the whole project is the real test. A navigation test that checks SUBSCRIPTION_TO_LEGAL still opens the legal screen with the right LegalType would pin down the behaviour.